The routine that splits a file's bytes into outgoing packets casts every source byte to byte while copying it into each packet. The data is already bytes, so these casts add nothing, clutter the loops and trigger redundant-cast warnings. I want the copies written without the useless conversion. The packet layout and contents must stay exactly as they are, because the bike computer depends on them byte for byte.

The splitting code builds each packet the same way. It puts m_filePacketIndex in slot 0 and a marker in slot 1 (0x03, 0x02 or 0x01, depending on the branch). It then copies a slice of the source into the packet from position 2, using offset arithmetic such as indexJ + 2 - maxPacket * indexI. Every element copy goes through (byte) array[indexJ]. I still need to confirm the declaration of array. If it is a byte array, the cast converts byte to byte and does nothing. That also means dropping it cannot change sign handling: negative bytes are copied unchanged. If array turned out to be a wider type, removing the cast would simply fail to compile, so the compiler checks that assumption for me. The casts on m_filePacketIndex are a different matter, since they really narrow a wider value. Those stay.

I could replace the loops with System.arraycopy, since every loop copies a contiguous slice. That would mean rechecking each offset and bound: smallLength for the single-packet case, (indexI + 1) * maxPacket for full packets, and indexI * maxPacket + smallLength for the tail. I'd rather keep the existing loops so the only difference is the missing cast. Similar redundant casts probably exist in other command-building code and should get the same cleanup. A test should pin the exact packet bytes, including negative source bytes. It should cover three input lengths: shorter than maxPacket, exactly one maxPacket, and a multiple plus a remainder. Together these exercise the first, middle and last markers and the tail copy.